The order-listing activity has many background network tasks, and each catch block assigns an empty string to a throwaway local variable only to return it on the next line. The pattern appears in about ten places and makes these fallbacks noisier than they need to be. I want each of these catch blocks to return the empty string directly. This is a readability cleanup only. It must not change behaviour: on any failure, callers still receive "" exactly as they do today, and the existing comments about what that means stay in place.

Each of the AsyncTask-style background methods in MostarPedidosNuevo builds a request, reads the response into a string, often logs it under a tag such as "gpsgoo", "Polilla", "garbanzo", "canario" or "Gusano", and returns it. When anything throws, the catch block declares a local String s = "" and returns s. The variable is never used for anything else, so the two lines are just a roundabout way of returning an empty string.

The fix is to collapse each of those pairs into a plain return of "". That is the smallest edit that removes the noise. I am deliberately not taking the broader route the repetition hints at, which would be to pull the shared request-and-read logic into one helper or to start logging the caught exception. Either would change structure or behaviour, and this cleanup should stay behaviour-neutral. The first occurrence has a comment saying a failure returns "" and that onPostExecute then fails to parse it and leaves the list unchanged. That comment stays accurate and stays where it is.

Returning a string literal gives the same value as returning the local, so the downstream handlers see exactly what they saw before. Because both forms return the same interned "" literal, identity makes no difference here. No other files need to change, since the method signatures and return types are untouched. I still need a quick check that I am editing only the catch blocks with this exact shape and not any that do more work before returning.

No new test is really needed. If someone wants one, it would pin down that a forced network failure in one of these tasks still delivers an empty string to onPostExecute, and that the displayed list stays as it was.